The RAC chart and controller code looks up its message bundle classes (RacCommonMsg, DBMsg and similar) by string name at runtime. Each one is cached in a static field and fetched through a small loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is copied across several classes. It hides the dependency from the compiler, so a renamed or missing bundle class fails only at runtime, and it makes simple bundle lookups hard to read. Each bundle class should be referenced directly, so the compiler checks it and the lazy-loading scaffolding goes away. The bundles, keys and locales used must not change.

In RacLinesSVGChart the "count" throughput header loads RacCommonMsg lazily into the static racCommonMsgClass. It then passes its name to NLSUtil.getBundle with the request. The y-axis title for types "1" and "2" does the same with DBMsg into dbMsgClass, then calls ResourceBundle.getBundle with NLSUtil.getClientLocale(null). The only thing either path needs from the Class object is getName(). A string-based Class.forName plus a hand-rolled cache adds nothing over a class literal, except that typos and missing classes slip past compilation.

I'll import oracle.sysman.db.rsc.rac.RacCommonMsg and oracle.sysman.db.rsc.inst.DBMsg and use RacCommonMsg.class.getName() and DBMsg.class.getName(). Then the static loadClass helper and the two static Class fields can go. Loading the class eagerly through a literal is fine here, because these bundle classes must already be on the classpath for the pages to work. A shared utility that keeps the string names would keep the runtime-only failure, so I prefer the literal. The locale handling stays the same: NLSUtil with the request for RacCommonMsg, and ResourceBundle with the client locale for DBMsg. The m_rateType check, which assumes non-null for types "1" and "2", is untouched.

The same pattern exists in RacLinkFactory (RacCommonMsg, DBMsg, TopConsumersMsg), RacTargetDeleteController and RacPerfDetailsController. The last one also resolves RacDB through classOf in getBeanClass. All of them get the same treatment, with imports added and their cached fields removed. Before dropping loadClass in RacLinesSVGChart, I need to check whether any subclass or other code in the package calls it or reads the package-visible racCommonMsgClass or dbMsgClass fields. They were not private. The same check applies to the other classes' helpers and to classOf, which probably lives in a base controller and may still be used elsewhere.

A test should check that the header for m_throughputChart "count" still formats CURRENT_UP_INSTANCES from RacCommonMsg. It should also check that the y-axis title for types "1" and "2" gives SP_PER_SECOND for "statPerSec" and SP_PER_TRANSACTION otherwise, and that other types return m_yAxisTitle unchanged.